The call list screen updates its list straight from the push broadcast. That broadcast arrives on the push connection's reader thread, not the main thread. New or ended calls can therefore fail to show, or crash the screen. The list should change only on the main thread so calls add and drop reliably.

Right now the mPushReceiver in CallListActivity reads the PushModel from the intent's "DATA" extra. It calls addCall when "TYPE" equals DutyService.PUSH_TYPE_ADD, and removeCall with the channel id otherwise. It does all of this inside onReceive. DutyService probably sends this broadcast synchronously from the read thread of its long-lived connection, so onReceive runs on that thread. The adapter-backed list then gets mutated off the main thread, which Android does not allow.

The smallest fix is to wrap the existing body in runOnUiThread. The intent becomes final so the Runnable can read it, and the add/remove branching stays as it is. I'd rather do that than change how DutyService delivers its broadcasts, because other receivers may rely on the current delivery. A short comment should note why the hop is there. A test should push an add and then a remove through the duty connection and check that the list updates without any off-thread error.